Order-group processing posts its position and cache-changed events through the old bus.EventDispatcher singleton. Other code posts the same kinds of events through several different in-house bus wrappers. These events should go through one shared event bus, so any subscriber sees every cache, position and quote-request update no matter which component sends it.

In OrderGroupEventProcessor, the events go out through bus.EventDispatcher.getInstance(). When sendCacheEvent is true, that means the PositionEvent and then VoidEvent.CACHE_CHANGED. The quote-request path posts a StringEvent keyed QUOTE_REQUEST_INSTRUMENT_ADDED. Elsewhere the same CACHE_CHANGED event is sent through AppEventBus, EventHub and other singletons. A subscriber registered on one bus probably never hears events posted on another. I am moving all posting to greenrobot's EventBus.getDefault(). I am not adding yet another adapter, because the wrappers add nothing the library's default instance doesn't already provide.

The change here is mechanical. I swap the import and the three post calls and keep the event objects, their order, and the sendCacheEvent guard as they are. Subscribers still need a look: they must register with EventBus.getDefault() and use @Subscribe handlers, or these events will go unheard. The remaining wrappers and any imports of them need cleaning up too. A test should pin down that posting with sendCacheEvent true delivers the PositionEvent before CACHE_CHANGED on the default bus, and that posting with it false delivers neither.